When a contained child in the SecOc job mapping collection of a SecOc deployment is replaced in place, and either the new or the old element is a lazy proxy, the owner bookkeeping casts it to `MDFObjectImpl` and operates on it as if it were fully loaded. This fails for proxies. Replacing an element at a position should work whether or not the new or old child is a proxy, the same way other model classes handle it.

In the set-at handling for the SecOc job mapping collection, `MSecOcDeploymentImpl` links the added child through `internalRefBySecOcDeploymentSecOcJobMappingOwner654051685` and then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. For the removed child it calls `internalUnrefBySecOcDeploymentSecOcJobMappingOwner654051685`, checks `refImmediateComposite()`, and clears the owner. Every one of those steps assumes a concrete implementation object. An `AbstractMDFObjectProxy` is probably not an `MDFObjectImpl`, so the cast or the composite query breaks when a proxy is involved. The fix I'm making across the generated model classes is to skip the owner setting, the unref, and the composite check when the element is an `AbstractMDFObjectProxy`. Here that means importing the proxy type and adding the guards.

I keep the ref call on the added helper unguarded, as several sibling classes do. Only the `MDFObjectImpl`-specific parts and the removed-side unref get skipped. Putting the proxy test first in the composite condition makes short-circuiting avoid the cast. The undo and change-log steps that follow are left as they are. A test should replace a real child with a proxy, and a proxy with a real child, at a given position. It should check that no exception occurs, that a real added child gets this deployment as owner, and that a real removed child still attached to a composite is detached.